The user space data model currently ignores the activity record ("actRecord") that the server can include in the space info JSON. Screens that want to show a user's activity record cannot get it. Parse it when present and make it available from the space info object.

Today WJSpaceInfo pulls many fields from the space JSON, including the latest activity (activityInfo), gifts, third-party accounts, newFace, phoneBind and hasNewVersion. Anything under "actRecord" is dropped. I'll add an ActRecordInfo field, build it from obj.optJSONObject("actRecord") only when that object is non-null, and expose it through a read-only getter. When the key is absent or is not an object, the field stays null, so callers must null-check it.

WJSpaceInfo implements Serializable, and I'm not sure ActRecordInfo does, so I'm marking the field transient to keep serialization working. The cost is that a deserialized copy loses the record and returns null, which is one more reason callers must handle null. Tests should cover three cases: a JSON with an actRecord object fills the getter, a JSON without it returns null, and the other fields still parse the same either way.